This screen for updating NDR instructions has fallen out of step with the shared code around it and no longer builds. It still uses the old analytics helpers for invoice and label downloads, the old way of passing custom event data, an old name for the order's "incomplete" flag, an old background builder, and an old argument to the download helpers. It also expects a mutable courier list where the view model now exposes a read-only one. The screen should build again and behave as before. Analytics should keep the same event names and values, and the incomplete-order check should keep working.

At present the fragment is wired to names the surrounding code probably no longer provides. `bulkActionEvent` builds a `BranchEvent.() -> Unit` lambda that calls `addCustomDataProperty` for "success" and "action", then passes it to `trackCustomEvent("bulk_actions", ...)`. The invoice and label paths call `trackBulkInvoiceDownload` and `trackBulkLabelDownload`. The single-order guards read `i.value.incomplete`. The invoice, label and both manifest download calls pass `downloadOwner` as the last argument. The accent background comes from `ChartColors.buildBackground`. `onCourierDataChanged` takes a `MutableList<CourierTable>?`.

The cause is a shared rename that this screen did not get. The pickup escalation fragment is moving to `trackDownloadInvoice`/`trackDownloadLabel`, `isIncomplete`, and `isLoading` in its download calls. So I bring this fragment onto the same names and keep its logic as it is. In `DeliveryDelayedEscalationViewModel`, `courierList` is typed `MutableLiveData<List<CourierTable>>`, and the observer delivers a plain `List`. I widen the parameter of `onCourierDataChanged` to `List<CourierTable>?`. The method only reads the size and iterates, so it needs nothing mutable.

For the custom event, the lambda ties this fragment to the Branch SDK type. I pass a plain `hashMapOf("success" to success, "action" to action)` instead. That keeps the two keys and values the comment promises for all three trackers, and it makes sense only if `trackCustomEvent` on the application class now accepts a map. I need to check that signature before relying on it. The Mixpanel part of the same method builds its own `HashMap` and stays unchanged. For `isLoading`, I still need to confirm it is a member of this fragment or its Hilt base class, and that its type matches the last parameter of the download helper. The other fragment passing `isLoading` there suggests it does, but I should not assume.

I am not restructuring anything beyond the renames. The guard still runs only when `selectedOrders.size == 1`, and only then blocks on an incomplete order, with the same toast text. With more than one order, incomplete ones go along to the server. The analytics calls still fire when the request is issued, not on success. The label stays `"type: bulk, count: N"` when more than one id is involved and `"single"` otherwise. The fallback to `FileUtil.offerDeleteAndRetryDialog(file, binding.root)` remains. `FileUtil` now declares that method, so those branches resolve too. I am also swapping `ChartColors.buildBackground` for `createBackground` with the same four arguments. I should check that the new function takes them in the same order, so the menu's TextView looks the same.

There are a few edge cases. The courier data may be null, and the existing null check already covers it. An empty `orderIds` or `shipmentIds` list still counts as "single" under the `> 1` comparison. That is current behaviour, not something I am changing. The invoice URL falls back to an empty string when the response is null, and that stays as it is.

A test should check that `bulk_actions` reaches the custom tracker with exactly the "success" and "action" entries. It should check that the invoice and label analytics get "shipment_listing" plus the right label for one id and for several. It should check that a single incomplete order shows the toast and sends no request, while several orders with an incomplete one still send. Finally, it should check that a courier list from the view model's `courierList` reaches `onCourierDataChanged` and is iterated.